The download list builds its header and song-item lambdas through the cryptic helper V.a_2, which gives a reader no clue what it produces. The lambdas should be created as explicit Compose composable lambdas, in line with the rest of the app's UI code, so the code is readable and maintainable.

Right now DownloadListContent.invoke always adds a header item, built from V.a_2 with key 365045760, a DownloadHeader and true. If downloadedSongs is empty it also adds EmptyListPlaceholder. It then registers the song items through scope.b, passing the size, key and content-type functions and an item lambda built by V.a_2 with key -1091073711. V.a_2 takes a key, a body and a tracked flag, and it seems to wrap the body as a composable lambda. So I construct androidx.compose.runtime.internal.ComposableLambda directly, with the same key, body and flag. The same swap is being made in IconContents and PlayerButtonContent, which keeps things consistent.

The keys and the true flags have to stay exactly as they are. They probably feed composition group identity, and changing them could disturb recomposition or saved state. Nothing else in the logic changes, including the empty-list path, where the header and placeholder still appear and the item block has zero items. I need to confirm that ComposableLambda's constructor accepts these arguments. A test should check that the header is present in both the empty and non-empty cases, that the placeholder shows only when the list is empty, and that the item count matches the number of songs.